BorderPainter has two `animateTo` methods, one taking a View and one taking a View plus a vertical offset. Neither animates anything: they only pass the call through to `setFocusedView` and `setFocusedViewWithOffset`. Readers of the grid views expect a motion the code does not perform, and each behaviour has two public names. Please remove the misleading pair and have every caller, including the topic grid and the linkage grid, use the names that say what happens. The highlight must still land in exactly the same places it does today.

In BorderPainter, `animateTo(View)` calls `setFocusedView(v)`, and `animateTo(View, int)` calls `setFocusedViewWithOffset(v, offsetY)`. Nothing else happens in either. TopicSelectView calls `animateTo` on `selectionHighlighter` in every branch of its selection handling. With fewer than 3 rows it calls the single-argument form. It also calls it for a move inside a row, for a move from row 1 to row 2, for a move back to row 1, and in the final fallback. The two branches that also call `parentLayout`'s smooth scroll use the offset form, passing minus or plus the selected item's height plus `topic_item_verticalSpacing`. LinkageView calls the single-argument form on `gridBorder`, and uses `animateToWithAlpha` where it scrolls. The name suggests a motion that does not exist, which is what needs fixing.

The obvious alternative is to keep `animateTo` and mark it deprecated. But there is no real animation behind it to keep, and two names for one behaviour is the problem itself. So I'm deleting both overloads and calling the real methods directly. Each single-argument call becomes `setFocusedView`. Each offset call becomes `setFocusedViewWithOffset`, with the same offset expression it has now. The sign of the offset is what keeps the border matched to the scroll, so it must stay as it is. The scroll calls, `autoShowNext`, the handler messages and the updates to `lastPosition` all stay untouched.

`animateToWithAlpha` is a different method. It does extra work to bring a hidden border back, and LinkageView still calls it, so it stays. Its comment refers to `animateTo(View, int)`, so that comment has to be reworded to point at `setFocusedViewWithOffset`. Once the overloads are gone the compiler will flag any caller I miss, but I still need to search the rest of the project for `animateTo(`.

A test should check that after each kind of move the highlight lands in the same place as before. That covers a grid under 3 rows, a move within a row, the row 1 and row 2 changes, and the two scrolling moves whose offset compensates for the scroll. A second check should confirm that `animateToWithAlpha` still restores the border's visibility.